Whether a SQL text is split and batched on the delimiter depends on hand-written string checks of the connection's vendor setting against "mysql", "3", "proxydb" and "99". That duplicates vendor-recognition knowledge and can drift from how vendors are resolved elsewhere. The decision should follow the project's standard vendor resolution instead.

Right now SQLCommand reads connConfig.getDBVendor() as a raw string and treats it as MySQL or ProxyDB if it matches "mysql" or "proxydb" ignoring case, or equals "3" or "99" exactly. Only then does it check whether sql contains sqlString.delimiter() to set bMultiSQL. This hardcodes the name-to-code mapping here. Any other spelling the project accepts, or whitespace around a code, would be missed here and handled differently elsewhere. There is probably already a shared resolver: DBProperty.getVendor(connConfig) returning an int compared against DBProperty.MYSQL and DBProperty.PROXYDB. Using it keeps one source of truth, so I prefer it over extending the string list.

I still need to confirm that getVendor maps both names and numeric codes, and what it returns for unknown or null vendors. The old code would throw on a null vendor string. The delimiter condition and the CRLF placeholder handling stay as they are. A test should cover "mysql", "3", "proxydb" and "99" batching when the delimiter is present, no batching without it, and another vendor never batching.